When the user leaves the albums screen (or the artists or genres screens) before a posted update runs, the update still tries to fill a fragment that is no longer attached. That can crash the app. The albums screen also never shows how many albums are in its list.

AlbumsUpdateRunnable is posted to run later. When it runs, it checks its captured fragment and albums for null and then goes straight into view lookups and adapter work. The comments say lookups can return null when there is no root view. But nothing stops the runnable from doing this work after the user has left the screen. If it still reaches getResources() or the save scheduling, that probably fails on a detached fragment. Sibling runnables for artists and genres have the same gap. The simplest fix is to return early when fragment.isAdded() is false, right after the parameter checks, so no view or resource work runs. Wrapping each step in its own null check would be clumsier.

I also want the album_count TextView to show adapter.albums.size() followed by the albums string, set right after notifyDataSetChanged. That lookup is cast without a null check, unlike the other lookups, so it relies on the isAdded guard. I still need to confirm that an attached fragment always has that view. Tests should show that a runnable posted against a detached fragment does nothing, and that the count text matches the adapter's albums after an update.